The homework service has renamed the accessors the search-question screen depends on: the change notifier with its add and remove listener calls, and the list of selected questions. The base web-view question list fragment has also renamed the callback it fires when a question is tapped. The search screen still uses the old names, so it no longer builds against them. It should keep its current behaviour under the new names: it tracks selection changes, shows the selected count, refuses an empty preview and opens question details.

Right now SearchQuestionFragment registers questionListener through the service's question observer during setup. It unregisters it in onDestroyViewImpl, guarded by a null check on homeworkService, which is then cleared so a second pass skips removal. The count refresh reads getSelectedQuestions. When that is null or its size is at most zero, it shows "0题" and hides makeLayout. Otherwise it shows the size plus "题". openPreview uses the same list and shows the toast "您还没有选择题目" when nothing is selected. The openQuestion override builds a Bundle carrying the question and its index for the detail page.

The fix is a straight rename at every call site: getNotifier with addDataListener and removeDataListener, getSelectedList, and onQuestionOpened for the override. I prefer this to keeping the old names alive as aliases on the service or the base class, because two names for one thing would drift. The override matters most. Because it carries @Override, a mismatch fails the build instead of leaving a dead method that never receives taps. Registration and removal must both go through the same notifier, or the listener leaks. I also still need to confirm that the notifier accepts the listener type. questionListener is probably a QuestionChangeHandler, which marks items 1 or 0 and then calls refreshCount.

A test should cover four things. Selecting and deselecting a question updates the count and the visibility of the bottom bar. Opening the preview with an empty or null selection shows the toast and does not navigate. Tapping a question reaches the detail page. Destroying the view removes the listener exactly once.